The join-conference login activity still has verbose, noisy code patterns: an explicit String array built just to pass arguments to a varargs task call, and a redundant cast on a DOM node lookup. These should be tidied so the code reads cleanly and raises no IDE warnings, with behaviour unchanged.

In the click handler, MeetingTask's execute is called with an explicitly constructed String array holding the server, meeting number, name, password and the two portal admin placeholder strings. Since execute probably takes varargs (it looks like an AsyncTask-style call), passing the values directly compiles to the same array, so the wrapper is just noise. In the XML helper, firstElementList.item(0) already returns a Node, so casting it to Node is redundant. Both are cleanup, not bug fixes. The null check on ref stays in place, so a missing child still yields a null value.

The same style pass is happening elsewhere, for example collapsing a StringBuilder chain into plain concatenation in MainActivity, so I keep this file consistent with that. I should confirm that MeetingTask's execute really is varargs of String; otherwise the array form must stay. No new tests are needed beyond checking that the task receives the same six parameters in the same order.